The permission dispatchers for our fragments, including the home container fragment with its phone-state, media-audio and external-storage requests, call PermissionUtils through single-letter methods such as d, a and f. Nobody can tell at a glance what these check, and other dispatchers already use hasSelfPermissions and verifyPermissions for the same checks. I want every dispatcher to use the clearly named checks and to read the app's target SDK in one consistent way. Permission behaviour must stay exactly as it is today. This matters because these checks decide when features start, and they have to be reviewable.

Today each WithCheck method in the home container dispatcher decides between calling the action directly and requesting the permission with PermissionUtils.d(activity, permissions). In onRequestPermissionsResult, each case first checks PermissionUtils.a(activity) < 23 combined with a failing d check, and returns early when that holds. Otherwise it calls the action only if PermissionUtils.f(grantResults) is true. A denial does nothing. The same pattern repeats across the contact-setting, favourites and impact-detection dispatchers, and in one of them the early branch calls deniedPermission instead of returning.

The trouble is readability, not logic. The names d, a and f say nothing. Meanwhile the playlist dispatchers already call hasSelfPermissions and verifyPermissions, and they read the target SDK through a separate getTargetSdkVersion helper. So the project has two vocabularies for the same three ideas. From how they are used, d is a "holds these permissions" check, f is an "all grants" check, and a returns the target SDK version. Those are the meanings I rely on, and I want a reader to see them without guessing.

I map d to hasSelfPermissions and f to verifyPermissions, since those names already exist on PermissionUtils. For the target SDK, I read getActivity().getApplicationInfo().targetSdkVersion directly instead of going through either a or getTargetSdkVersion. That makes every dispatcher, the playlist ones included, read the value the same way and depend on fewer helpers. I could have switched everything to getTargetSdkVersion, since the code already suggests it. But the direct field read is plain platform API that needs no lookup. Using it also leaves PermissionUtils with only the two checks that actually need shared logic. Whether a and getTargetSdkVersion then still have callers elsewhere needs a look before anything is removed.

The comparisons must stay exactly as they are. The result handlers keep "< 23", the playlist handlers keep ">= 23", and the direct-call contact handler keeps Build.VERSION_CODES.M. The early-return and deniedPermission branches stay where they are, and so does the "all entries must be grants" rule. I am not touching the case order or the comment about unknown request codes in the home container dispatcher, even though it sits oddly above the third case.

One edge case needs care. The new target-SDK read dereferences getActivity() directly. If the fragment is detached when the result arrives, this throws. I should check whether a handled a null activity in some way, since the old code only passed the activity along. If a did handle null, this is a small behaviour change that I would want to guard or at least note. The hasSelfPermissions calls already receive the activity as before. The remaining dispatchers not yet listed need the same substitution, so that no call to d, a or f survives.

Tests should pin down the unchanged decisions. When the permission is already held, the WithCheck method runs the action and makes no request. When it is not held, it requests with the matching request code. On a result with all grants, the action runs once. With any denial, nothing runs, or deniedPermission runs in the dispatcher that has it. With a target SDK below 23 and the permission still missing, the handler exits before looking at grantResults. A request code that matches no case has no effect.